Some local names in GameField are misleading or misspelled, and it makes the class harder to read. The field holding the SoundManager is called `listener`, though it only plays sound effects. The flag in `clearMarked` that records whether any column line was cleared is spelled `colums`. In the method that copies a dropped figure's blocks onto the board, each block is held in a variable named `fig`, which reads as if it were the whole figure. I want these names to say what they hold, with no change to behaviour, so the code is easier to maintain.

GameField keeps a `SoundManager` in a final field named `listener`. The constructor assigns it from `game.getHighScores()`, and `clearMarked` uses it only to play `SoundEffect.CLEAR` when a row or column is cleared. "Listener" suggests an event callback, which this is not, so I'll call it `sounds`. In the same method the column flag `colums` is misspelled and sits right next to `rows`; I'll rename it `columns` to match. In the loop over `blocks[i][j]`, the local `fig` holds one `PooledSprite` cell of the figure, not the figure. The method also uses a separate `figure` reference for positioning (`figure.getX()`, `figure.getParent()`), so `fig` reads as an abbreviation of that. Calling it `block` fixes the confusion.

This is purely a rename. The null check before playing the sound, the `rows || columns` condition, the call to `animateBlast(px, py)`, and the `copy()`/`addActor`/`setPosition` sequence all stay exactly as they are. All three identifiers are private or local. The field is private, so nothing outside the class can reference it, and there are no accessors to rename. I should still search the file for any other use of `listener` beyond the constructor and `clearMarked`. The fact that a `SoundManager` comes from `getHighScores()` is odd, but that is outside this cleanup and I'm leaving it alone. I considered renaming `getHighScores` or changing the field's type, but that reaches into other classes and this task is only about readability inside GameField.

No new test is needed, because behaviour doesn't change. The existing checks still apply: clearing a full row or column should play the clear sound once, and placing a figure should copy each non-null block into `cells` at the correct index. Compiling the project is enough to confirm every reference was renamed.